The phone code still reads feature toggles through the old PbxFeatureOptions helpers in many scattered places: conference hold text, merge eligibility, call park, SMS templates, voicemail filters and more. The checks should all go through the shared us.zoom.zphone.PBXFeatureUtils entry point instead. That gives one source of truth for PBX feature state, and no call site behaves differently because it reads a different helper.

In this shared-line call item, four decisions read flags straight from PbxFeatureOptions. The held server-conference check uses isServerConferenceEnabled to swap the callee name for the all-on-hold string. The merge-call predicate requires !isMergeRestricted. canMerge falls back to canJoinConference when isLineMergeEnabled is off, and otherwise defers to SipConferenceManager.canMergeLine when isConferenceMergeEnabled is on. Other classes do the same: CallControlManager, MergeCallListItem, SharedLineAdapter, the voicemail fragment, the NOS manager and others. So feature state lives behind a helper that the rest of the phone module is moving away from. I point each call at us.zoom.zphone.PBXFeatureUtils with the same method names. I write them fully qualified rather than adding an import, which keeps each edit local and avoids clashes in files that may still import PbxFeatureOptions elsewhere.

Behavior should not change. Every boolean expression keeps its structure, negation and order, including the short-circuit ordering around SipConferenceManager. The A || (B && C) grouping in the emergency flag elsewhere also stays as it is. I still need to confirm that each PBXFeatureUtils method exists and returns the same value as its old counterpart; a mismatch would quietly change merge or park availability. A test should pin canMerge across the combinations of line-merge and conference-merge flags. It should also check that the held-conference label only appears when server conference is enabled. Then a final search should confirm no remaining PbxFeatureOptions references in the files changed.